The dialog click listener no longer builds. The shared dialog builder's API has changed: it now has a different field for the item-selection callback and a different method for creating a list-style dialog. Also, Constants and ChannelState have moved to new packages. The "your callsign" and "recent caller" list dialogs need to keep working exactly as before. Tapping an entry should still reach the same choice handler, and the negative button should still reach its handler. Without this fix the radio app cannot be compiled or shipped.

Right now DialogClickListener imports Constants from common and ChannelState from state. Both classes now live elsewhere: Constants in constants, and ChannelState in app.elvivio. In two branches the code builds a list dialog through AlertDialogBuilder. It sets builder.itemListener to a ChoiceDialogListener, sets negativeListener to another one, and calls createListDialog with a title string and an adapter. The builder no longer offers itemListener or createListDialog. Callers now set dismissListener and call createItemsDialog. CallsignDialogHolder is being moved over the same way, so I follow its pattern. The name dismissListener is unclear for what is really the item-selection callback, but that is the slot callers now fill.

The least risky fix is to update the import paths and switch to the new builder members. I will keep every argument as it is: the ChoiceDialogListener codes 1 and 2 for the callsign dialog, 4 and 5 for the recent-caller dialog, and the same title resources and adapters. I could instead build an AlertDialog directly in this class. That would duplicate what the builder does and drift from CallsignDialogHolder, so I will not. negativeListener keeps its name, so those lines stay as they are. I still need to check that createItemsDialog takes the same title-and-adapter arguments and returns something assignable to Dialog. I also need to check that the moved ChannelState and Constants still expose the members this file uses.

A test should open each dialog and select an entry, then confirm the ChoiceDialogListener with code 1 (or 4) fires. It should press the negative button and confirm code 2 (or 5). It should also confirm that each dialog shows the right title string.